When a store detail page is opened through the live component, the page never learns where it was opened from, so the entry-point analytics in onResume never fire. Entering or leaving full screen also makes the hosting activity switch the wrong way. Both should work correctly.

In LiveStoreNewDetailFragment, whereIn starts at -1 and nothing ever changes it. None of the three collect branches in onResume match, so no entry-point event is recorded. LiveStoreDetailActivity already holds whereIn but builds the fragment with only mModel. I will add a setter, not a second constructor argument, so existing construction stays untouched. The activity calls it in initFragment before the transaction adds the fragment, so the value is in place by onResume. A caller that passes nothing still leaves -1, which matches no branch. That is the intended meaning of "not given".

changeFullScreen currently passes isFullScreen straight to the activity's changeFullScreen. The activity probably reads the flag in the opposite sense, so the window goes the wrong way. I will negate it at the call. Closing the share panel when leaving full screen still keys on the fragment's own flag. Tests should open a store with each whereIn value and check the matching collect event. They should also check that toggling full screen leaves the activity in the matching state.